The voice recording dialog does the low-storage check and the no-SD-card check one after the other. When external storage is not mounted, the user can get both errors and the dialog is cancelled twice. Only one error should show, and the missing-storage error should win when it applies.

Right now the dialog setup first calls getAvailableStorageMb() and, if it is below 10, reports dm_bdvoice_lowStorageSpace and calls cancel(). After that it separately checks CacheUtils.isExternalStorageMounted() and reports dm_bdvoice_nosdcard with another cancel(). With no mounted storage, the free-space figure is probably zero or meaningless. So both branches can fire, giving two onError callbacks and two cancel calls. The low-space message is also misleading there, because the real cause is the missing card.

I'll put the mount check first and turn the space check into an else branch. Now at most one error fires, and the free space is only measured when storage is actually mounted. I'm not adding a return after cancel, because setup such as the vibrator still runs today in both cases and I don't want to change that. A test should cover three cases. Unmounted storage gives only the nosdcard error. Mounted storage with under 10 MB gives only the low-space error. Enough space gives neither.